When the list of legacy cameras is built, each camera is opened to read its details. If reading one of them throws, that camera is never released. A later connect to it then fails. Every camera that is opened during the listing should be released, even when reading its parameters fails.

In CameraLegacyController, the loop over camera ids opens each camera with Camera.open(i). It reads the camera's parameters into the device entry: flash support, focus details and the view angles. Then it calls camera.release() as the last statement in the try. If anything between open and release throws, the catch only prints the stack trace and the camera stays open. That can happen in getParameters, in the flash-mode queries or in the angle getters. The device is still added to the list, so a caller will later try to open a camera that this process still holds. Moving release into the catch as well would duplicate it. A finally block covers both paths once.

The camera variable has to be declared as null before the try, so the finally block can see it. The release also has to be guarded by a null check, because Camera.open itself can throw before anything is assigned. The device is still added with whatever fields were filled in before the failure, and that stays the same. A test should make getParameters throw on an opened camera. It should then check that release is still called and that the next camera in the loop opens.